The recovery-selection handler is out of step with the other profile handlers. It declares the reduce-handler interface without its type parameters and still sends the selected section through the repository. It should go through the same side-effect layer the sibling handlers now use, and it should pass the health-connect state, so recovery selection behaves consistently.

Today `RecoverySelectedHandler` implements `ReduceHandler` with no type arguments. The sibling handlers are moving to the three-argument form `ReduceHandler<InputState, S, A>`, so this one has to match. Its `reduce` casts the action and state, which throws `ClassCastException` on a mismatch. When user properties are `LoadState.Loaded`, it calls `viewModel.repository.openSection` with the section, the loaded state, `healthMetricsState.skipOnboardingRecovery` and a `FeatureAccessStateFactory.create(state)` built from the whole state.

I'll keep the casts, the Loaded guard and the feature-access construction exactly as they are. I'll route the call to `viewModel.middleware.saveSection`, as the other handlers now do through `middleware`, and pass `healthMetricsState.healthConnectState` in place of the skip flag. The arguments become positional, so I still need to check that `saveSection`'s parameter order is section, load state, health-connect state, feature access; a wrong order could compile silently if the types line up. A test should check two things. With Loaded properties, exactly one `saveSection` call should carry those four values. With any other load state, nothing should be invoked.